Several Dagger component classes, including DaggerDynamicVideoListPresenterComponent, call helper methods by short, unclear names such as DoubleCheck.b, Preconditions.b and Preconditions.e. These names say nothing about what the calls do, and they probably do not match the Dagger runtime the project builds against. The components should call Dagger's standard, readable API so that they compile against the library and behave as Dagger components are expected to.

Today, DaggerDynamicVideoListPresenterComponent wraps the presenter factory in DoubleCheck.b so that a single presenter is shared. The builder's presenterModule and component setters pass their arguments through Preconditions.b. The two nested AppComponent-backed providers return Preconditions.e of appComponent.Application() and appComponent.serviceManager(). From the call sites, these appear to be the double-check memoizing wrapper, the builder null check and the check on values returned from a component method. The names themselves are unclear, so I map them onto Dagger's published methods: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I do not reimplement the checks locally. Keeping these classes on the library's own entry points means they track the real runtime. Renaming the builder methods here is unnecessary, because presenterModule and component already read well.

The same substitution has to be made in every generated component. Some of them, such as the ChooseDepartment components, also get builder setters that match their field names. Comments that mention the old names need updating too, and any remaining call sites that use the short names still need a look. A test should check three things. Building the component with a null AppComponent or module fails at the builder. A null coming back from appComponent.serviceManager() is rejected when the provider's get() is called. The presenter provider returns the same instance on repeated calls.